The teachers list adapter uses confusing local names. Its StringBuilder is called `curso` and the loop variable is `curso1`, so "curso" refers to the text being built rather than a course. This makes the bind code harder to read. The wanted outcome is names that say what each thing holds, with the same behaviour and output.

In onBindViewHolder the adapter fetches the teacher's courses with conexionBD.ListarCursos. When VerificarLista accepts the list, it appends "* name\n" for each course to a StringBuilder named `curso`, iterating with `curso1`. It then logs the text under the "jso" tag and formats it into TextView_NombreCurso. The problem is only naming. The builder holds every course name, yet it carries the singular name of one course, and the real course gets the awkward `curso1`. I will rename the builder to `nombresCursos` and the loop variable to `curso`. I will not extract a helper or change the loop, because the aim is clarity with no change in behaviour.

The DocentesCima_FragmentPrueba adapter has the same pattern, so it gets the same renames for consistency. Other misleading names, such as `respuestalist` for a list of Puestos and `historico` for a Puestos argument, probably deserve the same treatment. Nothing observable changes. The empty-list case still yields an empty string, and the log and the formatted text stay identical. A test would only need to confirm that two courses still render as "* Math\n* Physics\n".